On My Registrations, tapping a team registration that has several contacts should open the team screen. Today it can fail, because the adapter passes the registration's contacts list as "team" with a bare cast to Serializable. The team screen expects its own contact type, so the extra has to arrive as data it can actually read.

In the else branch of MyRegistrationAdapter's click handling, the adapter puts item.contactsinfos into the intent as "team" with a cast to Serializable. The comment already admits the cast only works if the list is Serializable at runtime. TeamActivity reads "team" as a Serializable list of WGetMyCalendarResp contacts, so the registration's own contact beans are the wrong type even when the cast succeeds. I want to build an ArrayList of WGetMyCalendarResp.ContactsinfosBean, copying cid and cname from each registration contact. ArrayList is Serializable, so no cast is needed, and the java.io.Serializable import goes away.

Making the registration bean Serializable would stop the cast from failing, but TeamActivity would still get the wrong element type. So converting is the better fix. I should check whether TeamActivity reads any contact field other than cid and cname, and whether any other caller sends "team" in a different shape. A test should start TeamActivity from this branch with two contacts and check that both arrive with the right cid and cname. It should also check that an empty list does not crash.